The bookmarked-questions screen still refers to the old ad helper location and its old method names, so it no longer builds now that ad handling lives in one shared helper. It should use that shared helper while keeping its behaviour: ad-free users see no banner strip, and everyone else gets a banner.

Right now BookmarkActivity imports AdHelper from the `ads` package. It asks `isAdFree` whether to skip ads, and otherwise calls `loadBannerAd` on the AdView and makes `advertigement_space` visible. The other screens are moving to a single `app.ads.AdHelper`, which exposes `isPremium`, `loadBanner` and `showInterstitial`. This screen has to follow, or it keeps pointing at a helper that is going away. I could leave a forwarding class in the old package, but the project already has helpers scattered across `ads` and `helper`. Pointing every caller at the one class is cleaner than adding another alias.

The control flow stays exactly as it is. The banner is requested and the container shown only when the user is not premium, and the else branch is left alone. I still need to check that `isPremium` means the same thing `isAdFree` did, because flipping that meaning would show the strip to the wrong users. Since the old helper is going away, I should probably also search the project for other callers of the old names. A test should cover both cases. A premium user gets no banner request and no visible ad strip. A non-premium user gets `loadBanner` called with the AdView and a visible container.